The image cache crashes once all 20 slots are full, because loading another image overruns the array. Instead, the longest-unused image should be evicted so play continues. Saving progress should also always release the record store, even when the write fails. Finally, the game should reliably know which music track is playing after one starts successfully.

When a new image is loaded, the cache looks for a free slot with a for loop that stops only at the first null entry in imageCache. Once every slot is in use, the index runs past the end and the load throws. I want the scan to stop at imageCache.length. In the same pass, I will remember the slot with the largest imageAges value in matchIndex. New entries start at age 0, so the largest value probably marks the least recently used image. If no slot is empty, that slot is overwritten. Because the comparison is strict, the first slot wins a tie. matchIndex is read before the scan updates it, so I need to confirm it already holds a valid index at that point. A test should fill the cache and then load one more image, checking that nothing throws and that only the oldest entry is replaced.

In saveRecord, closeRecordStore sits in the same try block as setRecord and addRecord. A failed write therefore skips the close. I will declare rs before the try and close it in a second try. If openRecordStore fails, rs stays null, and the close attempt throws an exception that is caught and ignored there. In the music routine, currentTrack is assigned only after start() returns, so a failed load leaves the previous value in place.